FaultCodeDetailsActivity does not compile in Kotlin. The progressive-stream branch that builds a media source passes a nullable data source factory where a non-null one is required. The YouTube pause handler stores the player's current time into the watch-time field with a type that does not match. Both need fixing so the screen builds and keeps recording the YouTube position for watch time.

In the media-source builder, the .mpd branch already passes mDataSourceFactory!! into DashMediaSource.Factory. The fallback branch for ProgressiveMediaSource.Factory passes plain mDataSourceFactory, which is nullable, so it fails type checking. I'll apply the same non-null assertion so it matches the sibling branch. A safe call or an early return would change behaviour the other branch doesn't have, and the factory is probably set up before this path runs. It still needs a check that nothing reaches this method before that. If something does, the assertion now throws instead of the code quietly working on null.

In onPaused, youtubePlayTime is probably a Long. player.getCurrentTimeMillis() apparently returns a different numeric type, so I'll convert it with toLong(). onPaused is the only place the YouTube position is captured for watch time, so a test should pause playback and check that youtubePlayTime holds the expected whole-millisecond value.